The shared design-system components, EgymButton, EgymDialog and GeneralErrorDialog, take their labels and callbacks under different parameter names in different screens (label, title, message, buttonLabel, onConfirm and others). Callers should use one consistent set of names so that screens read alike and stay easy to maintain.

In the sent-email screen I pass the resend-success message to GeneralErrorDialog as message, and the two EgymButton calls in BottomSection take label. The secondary button also sets isSecondary = true alongside colors = EgymButton.textButtonColors. Other callers use title for the button text, and dialogs use several vocabularies: onButtonClick and buttonLabel, positiveAction and negativeButtonTitle, confirmText and dismissText. I am settling on text for body and button text, and confirmButtonLabel, cancelButtonLabel, onConfirmClick, onCancelClick and onDismiss for dialogs. GeneralErrorDialog then takes text and onDismiss and falls back to R.string.ok when buttonLabel is null.

Here that means switching to text in three calls and dropping isSecondary. The colors argument probably already gives the secondary look, so the flag seems redundant, but I still need to check that it renders the same. Every other caller of these components has to move to the new names, or the build fails. A screenshot test of the resend dialog and both buttons would pin down text and styling, and it should cover the case where emailEditingDisabled hides the secondary button.